Our dialogue lines still lowercase text with Kotlin's deprecated `toLowerCase()`, and a few places use other deprecated stdlib calls, so the build shows deprecation warnings. Move the codebase to the current stdlib equivalents. Lowercased weather states, times of day and app names in spoken text should come out as they do now.

The morning notice builds its default greeting by interpolating `report.state.toString().toLowerCase()`. `toLowerCase()` is deprecated in current Kotlin. It implicitly uses the JVM default locale. The replacement is `lowercase()`, but the no-argument form is locale-invariant, which would quietly change behavior. I'll use `lowercase(Locale.getDefault())` to keep the old default-locale behavior, and import `java.util.Locale`. The pitfall is a Turkish-style locale, where "I" lowercases to a dotless i. That risk was already there, and this keeps it as it was rather than fixing it.

The same substitution applies wherever the other notices lowercase state, time-of-day or app names. I also need to swap `capitalize()` for the equivalent `replaceFirstChar` titlecase. `maxBy` becomes `maxByOrNull`, since it already returned a nullable result and is followed by `?.key`. A test should pin that a Drizzle or Rain state renders as "drizzle" or "rain" inside the greeting under the default locale.